The X.509 general-name decoding in the pkix x509 package is written against an older surface of our ASN.1 library: its value base type, its parse exception, its tagged-choice type, and its names for building tags, registering alternatives and unwrapping explicit tags. The sibling decoders in the package have the same problem. The library now uses different names for all of these, so this code no longer fits it. The general-name decoder needs to work with the current library and decode every GeneralName alternative exactly as it does today. Callers should get back the library's current value type and exception type.

Right now the general-name decoder builds a tag set for the tags it registers, 0 through 8. Tags 1, 2 and 6 decode as IA5 strings, 3 and 5 stay as raw ASN1Any, 7 is an octet string and 8 an object identifier. Tag 0 goes to OtherName, and directoryName at [4] is registered as an explicit wrapper around Name, because a CHOICE cannot carry an implicit tag. When decoding, it casts the tag set's result to ASN1Tagged and maps the tag to a GeneralNameType with fromTag. For a directory name it peels off the explicit wrapper. For every other alternative it takes the tagged value as it is.

The problem is vocabulary, not behaviour. Most of what this decoder touches has new names in the asn1 package. ASN1Encodable becomes ASN1Value and ASN1ParseException becomes InvalidBERException. The tagged choice result is now ASN1Choice. Tags are built with ASN1Tag.get, and alternatives are registered with addElement. Element templates are exposed as TEMPLATE, the explicit wrapper is built with ASN1Explicit.getTemplate, and its inner value is read with getContent. GeneralNameType's lookup is now getByTag. The sibling decoders (OtherNameDecoder, ExtensionDecoder, PolicyQualifierInfoTemplate, TBSCertificateTemplate) are moving to the same names, so this file has to move with them.

I am doing a direct rename rather than a compatibility layer that keeps the old names alive, for example a local adapter that catches the new exception and rethrows the old one. A shim would mean two parallel vocabularies across the package. The other decoders are switching to the new names anyway, so the cleanest result is one consistent API. The decode flow itself stays as it is: cast the tag-set result, look up the type, unwrap only for DIRECTORY_NAME.

Not every constant changes in the same way. ASN1OctetString and ASN1ObjectIdentifier are still referenced as DECODER, and the sibling decoders use them that way too, so those constants probably keep that name. IA5String, Any, OtherName and Name switch to TEMPLATE. I need to check that OtherName and Name really expose TEMPLATE and that GeneralNameType really offers getByTag. The comment beside the lookup also has to follow the rename: the lookup matches on tag number alone and returns null for numbers it does not know. With the equality check, a null type simply takes the non-directory branch. That behaviour is unchanged, and it is worth keeping in mind when reviewing what the rest of this method does with the type.

Outside this file, anything that calls this decoder and catches the old parse exception, or stores its result as the old encodable type, has to switch to the new types. OtherName, Name and GeneralNameType need the matching renames. Probably other x509 templates outside these decoders do too, which still needs a look across the package.

Tests should decode one encoded GeneralName per registered tag and check the type and value of each result. Each IA5 alternative should come back as a string, and tags 3 and 5 should come back as raw ASN1Any. For the explicit [4] case, the test should check that the returned name is the inner Name and not the ASN1Explicit wrapper, since getContent replaces getValue there. A test should also cover malformed input and confirm that the failure now surfaces as InvalidBERException.